ConditionalLoop takes its guard as an opaque type, s_2, imported from package X, and calls it through an unclearly named method `g` whose result it casts to Boolean. Callers should be able to pass an ordinary suspending predicate, so the collector reads clearly and a non-Boolean result cannot slip through.

Right now ConditionalLoop holds `guard` as an `s_2`, and emit calls `guard.g(value)` and casts the result with `as Boolean`. The intent is unclear from that name, and nothing at compile time says the guard returns a Boolean. If it returns something else, the cast fails at runtime. The branch logic is plain: when the check is false, emit sets `flag.element` to true and forwards the value to `inner`. Nothing about that calls for a special interface.

I'll type `guard` as `suspend (Any?) -> Boolean` and call it directly. That drops the cast and the import from X. A fun interface would also work, but a plain suspend function type needs no new name and lets callers pass a lambda. Every place that builds ConditionalLoop with an `s_2` probably needs to become a lambda, so I have to find those call sites. A test should pin down two paths: a guard that returns false sets the flag and emits the value, and the early path taken once `flag` is already set skips the guard and still emits.